Moving back and forth through the registration steps makes the screens misbehave. After going forward and then pressing back to an earlier step, one tap can trigger the same navigation more than once. Field errors and the Next button's enabled state can also stop tracking the form that is on screen. Each step, starting with the second (address: via, zip, city, province, country), should react exactly once to each change and navigation event. Its validation should always act on the views currently shown, however often the user goes back and forth. Otherwise registration is confusing and can fail.

Today `setUpObserver` and `setUpValidation` attach their observers to `navigation`, `via`, `zip`, `city`, `province`, `country` and `enableNext` with `this`, the fragment, as the lifecycle owner. A fragment on the back stack keeps that lifecycle while its view is torn down and rebuilt. So when the user returns to step two, the setup probably runs again and adds a second set of observers next to the first. The old ones stay subscribed until the fragment itself is destroyed. The result is duplicated navigation handling. The error-setting lambdas may also reach `mBinding` and `root` from a destroyed view, or two observers may fight over the same fields.

The fix is to observe with `viewLifecycleOwner`. The subscriptions then end with the view, and each rebuilt view gets exactly one fresh set. I could instead guard setup with a flag, or call `removeObservers` by hand, but those only paper over the mismatch: what the observers touch is view state, so they should live exactly as long as the view. I am making the same switch in step one and step three, which follow the same pattern. Step one's view model should also load the profile and enter edit mode only once, or a rebuilt view would overwrite the user's edits.

Edge cases: a new observer on a LiveData immediately receives the current value. That re-runs each field check on the fresh view and restores its errors and the Next state, which is what I want. Navigation events are wrapped in `Event`, so content that was already taken comes back null and is skipped. A recreated view therefore does not replay an old navigation. `viewLifecycleOwner` throws if it is read when no view exists, so I still need to confirm where these setup methods are called from. It must be at or after view creation, not in `onCreate`.

A test should go forward from step two, come back, then change a field and tap Next. It should check that navigation happens once, that field errors appear on the visible EditTexts, and that the Next button follows `enableNext`. It should also repeat the back-and-forth cycle several times to make sure nothing piles up.